The user info settings screen misbehaves when the profile has not loaded. If the profile request fails or returns something unusable, tapping the department, contacts, company type or industrial chain rows still tries to open pickers built from a profile that does not exist. Picking a new portrait in that state fails too, because the success handler assumes the profile is present. Separately, if the user picks a new position and leaves the screen before the request finishes, the request is not cancelled and a success toast appears after the screen is gone. All of these should be handled cleanly.

Right now the row handlers `onDepartmentClick`, `onContactsClick`, `onCompanyTypeClick` and `onIndustrialBelongToClick` act whenever they are tapped. The last two check only `CommonUtils.isClickEnable()`. Each one opens a dialog or starts a load that probably reads from `userInfo`, and `userInfo` stays null if the profile never parsed. The portrait upload's `onSuccess` calls `userInfo.setPortrait(header)` without a check, and a comment says it relies on the profile already being loaded. That assumption fails when the profile is missing.

The simplest fix is to return early from each row handler when `userInfo` is null, so the tap does nothing. For the portrait, I don't want to block the upload, because the server accepted it. So I only skip the local `setPortrait` call when `userInfo` is null, and still post the `edit_head` event and load the image into `ivUserHead`. I'll also update the comment so it says the profile may be absent.

The position bug is subtle. Inside the item listener, `postHeaderRequest` is passed `this`, which there is the anonymous listener and not the activity. The request tag therefore probably isn't the one the base activity cancels on destroy, so the callback still runs and shows "修改成功". Passing `SetUserInfoActivity.this`, as the `DialogCallback` already does, should tie the request to the activity's lifecycle. How `OkUtil` cancels by tag still needs a look to confirm. While I'm here, the company-name branch puts the right arrow on `tvCompanyType` instead of `tvCompanyname`, which looks like a copy slip, so I'll correct it.

For tests, I'll make the server's profile unusable by setting `interest_product` to a value that probably breaks parsing. Then I'll tap all four rows, resetting the click throttle between taps, and assert that no dialog was shown. In the same test I'll pick a portrait and check that the server received the three-byte file. To share that flow, I'll pull the portrait-picking steps out of the existing test into a helper. For cancellation, I'll hold the server lock while clicking a position and destroying the activity, then let things settle and assert that no toast appeared.